Setting a new silo level by hand records the wrong daily use. The booking is supposed to show what was used per day since the last delivery, but it treats the silo as already empty. Separately, a daily use typed in per day does not survive saving exactly. Both should be right so the level history and the per-day figure can be trusted.

In SiloView's change-level handler, the code sets currentSilo.Level to 0 and saves before it builds the Shipment. So when shipment.PerDay is filled from currentSilo.newBedarf(), the calculation sees an empty silo. It probably counts the whole last delivery as used. The fix is to build the shipment and take newBedarf() while Level still holds the real value, and only then empty and save the silo and call addShipment. I keep the empty-then-book approach rather than writing the level directly, because the history depends on each level change being a shipment on top of an empty silo.

The second problem is in Silo.save: PerHour is written with %f, which keeps only six decimals. A per-day value such as 250 becomes 250/24 per hour, which %f cuts short, so the value read back is slightly off. Writing it with %s uses Double's own text, which Double.parseDouble reads back to the same value in any locale, and the comment needs to say so.

For tests, I set a delivery of 9000 kg a hundred hours back with 7700 kg left. The booked row should then read "7.250 kg" and "325 kg/Tag". The daily-use test should use 250, expect PerHour to be 250/24.0, and expect the reopened view to show "250\nkg".